The intraday (分时) trend buffer never allocates storage for cumulative volume, which is kept in the `times` array. Code that writes cumulative volume into a freshly built buffer hits a null array. The buffer should come with that storage ready, so trend data can be filled in without failing.

Today the `TrendDataBuffers` constructor allocates `opens`, `highs`, `lows` and `closes` with length n. `times`, `counts` and `marks` stay null, and the doc comment calls the allocated arrays "the four price arrays". As I understand the trend data, these slots are reused: price, average, cumulative volume (held in `times`) and volume. Anything that writes cumulative volume into `times` right after construction gets a null array. `lows` probably has no role in the trend view.

I'll allocate `times` in place of `lows` rather than allocating every field, which would hold extra arrays for each buffer. Renaming the fields would touch callers in other files. I still need to check every use of `lows` on these buffers, because any reader would now see null. I'll also update the doc comment so it says which arrays are allocated and which stay null. A test should build the buffer with some n, check that `opens`, `highs`, `times` and `closes` each have length n, and check that `counts`, `marks` and `lows` stay null.